The teacher review dialog and the LTPM reader's teacher assessment bar each build the list of a learner's submitted pages on their own, with the same code. That code gathers the submitted pages into the shared assessment list and sorts them by page ID. Both screens should use one shared way of doing this, so their review lists cannot drift apart when one of them is changed later.

Today `startReview()` in TeacherReviewFragment takes the shared list from `GlobalDataManager.getAssessmentPenMarks()` and clears it. It then adds the values of `SDKManager.getUserHashmap()` when that map is not null and sorts the list by `getPageID()`. TeacherAssessmentFragment's `startReview()` repeats this word for word, and it only uses the result to decide whether to show `showNoDataSubmittedPopup()`. I'll move the building into a public static method on TeacherReviewFragment that fills the shared list and returns it. Then the assessment bar can call it and check `isEmpty()`. A static method fits because nothing in it touches instance state. Keeping it on the fragment avoids a new class for one method. The side effect must stay: the global list is filled in place, not copied. Both screens, and probably later review navigation, read the same GlobalDataManager list.

In the assessment bar I also need to import TeacherReviewFragment and drop the unused Collections, Comparator and HashMap imports. Edge cases stay as they are. A null map gives an empty list and the no-data popup. Pages still come out in ascending page ID order. A test should check both: with a null or empty user map the list is empty, and with several submitted pages the returned list is the global list, sorted by page ID.